The Robolectric tests keep two sets of helpers for the same job: one for letting in-flight syncs finish, and one for making each test behave like a fresh install in a new process. The home-screen tests use private copies while the shared helpers do something slightly different. The shared reset clears Paper's books but not Firebase, the local one does the reverse, and the two "wait for sync" helpers use different quiet periods. Tests should share one reliable way to wait out late sync answers and reset state, so the home and profile tests stay isolated and agree on what "settled" means.

Today this test file defines its own internal `settled()`. It loops until `SyncServerAdapter.isSyncNow` has stayed false for a full second, or until a 10-second timeout. It idles the main looper and sleeps 20 ms on each pass, so posted answers actually land while it waits. The file also has its own `freshProcess()`, which calls `settled()`, clears `LocalStorageData`, resets the `SyncServerAdapter` and `BaseActivity` statics, and calls `FirebaseApp.clearInstancesForTest()`. The shared helper file already has a public `freshProcess()` and `settleSync()`. That `freshProcess()` also clears Paper's internal `mBookMap` but does not settle first and does not touch Firebase. That `settleSync()` waits through `waitFor` for only 500 ms of quiet and idles the looper just once, at the end. If a sync's answer sits on the main looper, that loop probably cannot see it finish until it gives up.

Two same-named `freshProcess` functions with diverging bodies invite a clash, or at least confusion over which one a test picks up. Neither copy is complete on its own. So I want one definition of each helper.

I am keeping the shared names, because other test files (at least `ProfileTest`) already reach for shared helpers. I am moving the better behaviour into them. `settleSync` takes the local loop: a one-second quiet window, looper idling with short sleeps on every pass, and a `timeoutMs` bound defaulting to 10000. The timeout is essential, because a sync whose answer was dropped with an earlier test's looper never clears `isSyncNow`, and without a bound the wait would hang. The shared `freshProcess` first settles, then clears Paper's books, local storage and statics, and finally clears Firebase instances. That needs the `FirebaseApp` import there.

After that I delete both local copies from this file. I replace each `settled()` call, in `syncNow()`, the home-screen test, the logout step and the update-blocking step, with `settleSync()`. The two calls in `ProfileTest` get the same change. What the tests should pin down is unchanged: an update check that triggers a late sync has landed before assertions run, and logout after settling still opens `LoginActivity`. Each test should start with no leftover sync listeners, Paper books or Firebase apps.